When the video player fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the video URL and tries to play nothing. The fragment should keep its video across recreation so playback still works.

Right now the getInstance factory stores the URL only in the plain videoUrl field, and initView passes that field to jzVideo.setUp and to Glide for the frame-0 thumbnail. When Android recreates a fragment, it builds a new instance through the empty constructor and restores the arguments Bundle, but not plain fields like videoUrl. So after rotation or process death, videoUrl is null and both the player and the thumbnail load get null.

The standard fix is to put the URL into the arguments in getInstance under a "videoUrl" key, and have initView read it from getArguments() when the field is null. I am keeping the field assignment in the factory, so the first creation behaves exactly as it does now. I am also updating the factory's doc comment to say the arguments hold the URL. A test should recreate the fragment, or build it without the field set but with the arguments, and check that setUp and the thumbnail receive the original URL.